The card adapters no longer compile against the shared model classes. Question, UserSummary, Answer, ChatMessage and the mark model now live in the `model` package with different field names. The adapters should bind to these classes so the lists show the right text again.

EventCardAdapter imports Question from app.followapp.model and sets textViewFeed from its title field. The shared Question in the model package keeps the question text in content and still provides date, so I point the import there and read content instead of title. Date binding and the parity-based background colors stay as they are. The same move hits the sibling adapters. NotificationAdapter needs fullName, isSignIn and notifyCount. AnswerAdapter needs content. ChatAdapter needs user, msgText and msgDate. MarkAdapter switches to Exam with subject, maxMark and mark.

I could add a small mapping layer back to the old field names. That would duplicate the models for no gain, so I use the new fields directly. CardViewHolder's @BindView annotations also need their R.id values for binding to work. A test should bind a Question with known content and date and check that textViewFeed and textViewDate show them. It should also check that odd and even positions get different colors.